The chat dependency that presenters, the cancellation module and the FCM key job service take is named ChatViewModel2. The name suggests a view model, which it is not: it is injected everywhere as `chatUsecase`. Give it a use-case name so call sites read consistently and the wiring is easier to follow.

Today CancellationModule's provider method takes a `ChatViewModel2 chatUsecase` parameter and imports it from `dark`. Many presenters take the same type under the same parameter name: the drop-off, pickup, cart, food and shopping ones. So do the dependency interfaces with their `chatUsecase()` accessors, and the FCM job service's injected field. The type name doesn't match how it's used, and the trailing "2" adds no meaning. I'm renaming the type to ChatUsecase rather than renaming every parameter, because the parameters already carry the right name.

This is a pure type rename with no behaviour change. The null checks in the module stay as they are. Every reference has to move in the same step or compilation breaks. That covers the AppDependencies and TransportDropOffDependency accessors and the default `getChatUsecase`. It also covers the generated-style factories and members injectors such as GoMartDropOffPresenterFactory and FcmKeyUpdateJobServiceMembersInjector, plus the remaining files, which I still need to grep. A successful build plus the existing presenter tests is the real check.